In the "reccallback" handler of RecWorkbenchList, the value read from the returned map's "flag" key is stored in a variable named confirmSuccessPkIds. The name suggests a list of confirmed primary keys, but the value is only a manual-link success marker. The variable should be renamed to say what it holds, with behaviour unchanged.

When the "reccallback" action returns data, the handler casts it to a HashMap and reads "flag". If that value is non-empty, it shows the "手工关联生单成功。" notification for 4000 ms. The value is only checked for emptiness and is never used as primary keys. The name confirmSuccessPkIds was probably carried over from a confirm-callback branch, and it misleads anyone reading the handler. I am renaming it to linkFlag, which matches its key and its role. I am not adding a typed accessor or changing how the map is read, because the intent is a pure rename.

The same pattern sits in the "paycallback" case of PassivePayWorkbenchList, so I am renaming it there too to keep the two workbenches consistent. That branch also calls refreshList(), and the rename does not touch that. There is no behavioural edge case: the cast, the emptiness check and the notification text and key stay the same. A test only needs to confirm that the notification still appears when "flag" is non-empty and does not appear when it is empty or missing.